In ProductCompareActivity, the showDialog helper keeps the confirmation dialog it builds in a local variable called "build". The name reads like a verb or a builder and not the dialog itself, which makes the method harder to follow. Rename it so it clearly says what it holds, with no change in behaviour.

showDialog builds a MaterialConfirmationDialog through its Builder and then calls showDialog(context) on the result. It sets a title that depends on isOne, a "取消" negative button, a "确定" positive button whose action is unchanged, and cancel-on-outside-touch. The result is stored in a local named build. That reads as though it were the builder or a build step, but it is the finished dialog returned by build(). Renaming it to dialog makes the intent plain.

The rename is purely local. The variable is declared and used only inside this method, so only the declaration and the one showDialog call need updating, and nothing else in the file or project refers to it. I keep the builder chain as a local variable and do not inline it, so the construction and the show call stay visually separate. Behaviour is the same, so no new test is needed. A quick manual check that the delete confirmation still appears with both the singular and plural titles is enough.